SearchRequest's parameter methods are confusingly named. Callers mix addParam and putParam for both repeated keys like ref_types and single-valued filters, so it's hard to tell whether a value is appended or replaced. Callers need one clear, consistently named pair of methods.

This section fragment builds its search request by calling addParam twice so that both the VOD and PROGRAM ref types are carried. It then uses the three-argument putParam, with false, for category and regions. Other callers use the same names the other way round. RelatedContentLoader and RecordingSupplier use putParam for ref_types and addParam with false for single filters such as genre_list, series_id and timeslice. The names don't say which operation appends and which sets a value, so every call site reads ambiguously.

SearchRequest's API is being renamed. appendParam is for keys that carry several values, and put with the boolean is for single-valued filters. I'm not keeping the old names as aliases, because that would preserve the ambiguity. Here, ref_types goes through appendParam for both values, and category and regions go through put with false.

The other callers change the same way. The composite recommendation/search path in MoviesFragment also needs a look. A test should check that both ref types end up in the request and that category and regions hold one value each.